The BigQuery dialect builds its copy statement (INSERT INTO … SELECT … FROM …) using only bare table names. The target and source tables lose their dataset/project qualification and are not quoted. Copying between tables outside the default dataset, or between tables whose names need quoting, then fails. The statement should name both tables fully qualified and quoted, the same way other generated SQL names them.

Right now the method reads column metadata using the first table's catalog, schema and table. It then writes `paramTableName1.getTable()` after INSERT INTO and `paramTableName2.getTable()` after FROM. So the catalog and schema are dropped from the text, and the table names go in raw. The column names, by contrast, already go through `quoteIdentifier`. If a table sits in another dataset or project, BigQuery resolves the bare name wrong or rejects it. A name with characters that need backticks breaks the statement.

The fix is to run both table names through `resolveTable` with the dialect's `tableNameMode`, then `quoteTableName`. That is probably how other statements in this class render table names, so the copy statement stays consistent with them and does not hand-build a dotted string. How qualification looks depends on `tableNameMode`, so that is worth a look. A test should check that both the INSERT INTO and FROM parts come out qualified and quoted for tables in different schemas, and that the column list is unchanged.